Two problems in the song list and asset helpers. The list keeps showing stale data when a song's details change but its id stays the same. Asset copy failures are only logged, so callers think the copy worked. Streams can also be left open. The list should refresh changed songs, and callers should learn when a copy fails.

The DiffUtil callback's areContentsTheSame compares only songId, which areItemsTheSame presumably already covers. So a song whose title, artist or other fields change but whose id stays the same counts as unchanged and is never rebound. I'll compare the whole objects with ==. That relies on the song type having structural equality, probably a data class, and I still need to check that. If equality were by reference, every item would rebind, which is wasteful but still correct. getChangePayload also needs a look so its payloads stay consistent.

The asset copy opens an input stream and a FileOutputStream and never closes either. I'll wrap both in use blocks so they close even when copyFile throws. Both catch blocks only print the stack trace, so a failed copy looks like success. I'll keep the logging and rethrow, so the exception now reaches every caller, and I need to review the call sites. Tests should check three things. A song with the same id and a changed field counts as changed content. An asset that does not exist makes the helper throw. Streams are closed after a failure.